Two test classes each carry their own private helper that simulates a finger drag over a view. TranscodeTest drags up or down, and HomeJobsTest does pull-to-refresh. They differ in shape and duplicate the same idea. The shared Flow test utility should offer one drag gesture with a direction and distance, so every test simulates pulls the same way.

Right now TranscodeTest has a private pull(View, int dy). It sends a DOWN, one MOVE halfway, and an UP, starting at y 400 for upward drags and y 10 for downward ones. HomeJobsTest has its own pull(View) that always drags downward by 100 dp, scaled by display density. It uses its touch helper with five MOVE steps. Both end with Flow.idle(). I am moving TranscodeTest's version into Flow as a public static pull(View, int dy), keeping its body and calling idle() directly. It takes an explicit pixel distance and handles both directions, so it covers both callers. The density-based variant only serves the refresh case.

Callers need updating. TranscodeTest drops its copy along with the SystemClock and MotionEvent imports and statically imports Flow.pull. HomeJobsTest drops its pull and calls Flow.pull(refreshLayout, 300). I should check that three events over 300 pixels still trigger the refresh layout, since the old helper used finer steps. The existing refresh tests already pin that down by waiting for the updated sell value and the re-login dialog.